Several calculations in the Distribution class give wrong results. The left and right tail searches that look for the position where cumulative probability reaches a target sum wrongly count the first bin twice. The tail-removal sanity check tests the wrong sum, so it never catches excessive probability loss. The left and right uncertainty ratios around the mean are skipped or computed at the wrong edge positions. These should all report correct values.

In the forward tail search, sum starts at prob[pos] with pos at 0. The loop then adds prob[pos] again before incrementing, so prob[0] is counted twice and every later bin is added one step late. The backward search does the same from the last index. I fix both by moving pos first and then adding the new bin, so each bin is counted exactly once. The loop bounds and the pos-1/pos+1 adjustment for lengths over 6 stay as they are. In the tail-removal block, the check compares 1-sum against 4*threshold even though the value it just computed and prints is sumEnd. I switch the check to sumEnd so the exception reflects the real probability left after trimming.

In the uncertainty section, the guards are swapped. The left loop, which goes from meanPos-1 down to 0, is skipped when meanPos is the last index, but it should be skipped when meanPos is 0. The right loop has the opposite problem. Swapping the guards fixes both. Tests should cover a mean at index 0 and at the last index, the cumulative positions on a small known distribution, and the tail-loss check firing when too much mass is removed.